Picking tags on the My Tags screen saves the wrong data in a few cases. If I tick several tags and then untick one whose colour matches an earlier pick, the remaining tags end up with each other's colours. Picks can carry over after returning from the add-tags screen or after a save. There is also no cap, so a user can save more than 10 tags. Tags and colours must stay paired, only current picks should count, and saving more than 10 tags should be refused with a message.

Picks live in two parallel lists, slist for names and slistc for colours, and the save code relies on them lining up by index. Unticking calls remove by value on each list, which drops the first equal entry. Tag names are probably unique, but colours are not. If 电影 shares 音乐's colour and I tick 音乐, 健身 and 电影 and then untick 电影, slistc loses 音乐's colour at index 0 instead of the last one, and the saved colours come out swapped. The fix is to find the tag's index in slist with indexOf and remove that same index from both lists, skipping the removal if the tag is not found. I avoid comparing colours at all, because that is where the ambiguity comes from.

onResume calls initview on every resume, including on return from MyaddtagsActivity. The lists keep their old entries while the view is rebuilt, probably with nothing ticked, so stale picks get saved. I clear both lists before initview, and again once UserManager.updateUser has stored the local copy, so picks never carry over. On save, if ui.size() plus slist.size() is greater than 10, I show the toast 标签总数超过10个，无法保存 and break before changing anything. The test should tick three tags, two of them sharing a colour, untick the last, save, and check that both the names and the colours match in order.